The chat "real" dynamic dialog passes 0 as its layout resource to the base dialog class, so it probably has no proper content to show. It should display its intended layout, so users see the dialog and can use its buttons, such as tvNo.

Right now ChatRealDialogDynamic extends BaseDialogFragment with the binding type ModuleMessageChatRealDialogDynamicBinding, but passes 0 as the constructor argument. I infer that argument is the layout resource id. If so, 0 is not a real resource, and inflating the view probably fails or yields nothing. That means the binding's views, including tvNo, whose click handler reads the field that must be assigned first, never show up properly. The fix is to pass the layout that matches the binding, module_message_chat_real_dialog_dynamic. That means importing the module's R class, com.norrovex.shetu.message.R, because the file does not import it yet.

I am keeping the binding-generic constructor shape and only fixing the argument. I still want to check how BaseDialogFragment uses the id, and whether other dialogs also pass 0. A test should show that the dialog inflates and that tapping tvNo runs its handler.